The base animation class spells its coordinate field and accessor "Choords" instead of "Coords". Every caller has to copy the misspelling, which makes the API awkward to find and read. The accessor should be spelled correctly, as getScreenCoords, and existing behaviour, including parcel serialization, should stay the same.

WeltarenAnimation keeps an int pair of screen coordinates in mScreenChoords. It fills the pair from its constructors, one of which reads two ints from a Parcel. It returns the pair through getScreenChoords and writes both values back in writeToParcel. The misspelling is only cosmetic, but it leaks into every caller. In the popup activity each branch casts mAnimation to its concrete subclass just to call getScreenChoords, even though the method lives on the base class. I will rename the field and accessor to the correct spelling rather than add a correctly named alias, because keeping two names would prolong the confusion.

The read and write order of the two ints stays the same, so parceled data does not change. Every caller of getScreenChoords has to be updated. While I am there, the casts in the activity can go. Subclasses and any other callers probably need a look too. A test should round-trip an animation through a Parcel and check that getScreenCoords returns the original x and y.